String-joining helpers currently live in a separate StringConcat class in app.intent, while ViewUtils in the same package already serves as the general utility class. Callers should use a single helper class, so StringConcat usage across the codebase goes away.

This data class already imports ViewUtils, but it also pulls in StringConcat just to build the legal note. The loop over getLegalNotesTipRanks() calls concatFourStrings with the running string, an empty string, the part and another empty string. After the loop it strips every "." from the result. Having two helper classes for the same kind of job is the problem, and several other classes do the same thing: JsonRequestBody, SellBuyForexData, the deposit details fragment, the web view client and the signatures data.

The fix is to point every call at ViewUtils and drop the StringConcat import. I am not rewriting the loop with a StringBuilder, because that would touch behaviour at the same time. It also means ViewUtils has to expose the same method names and signatures with identical semantics, including concatFourStrings.

Other files may still reference StringConcat. That needs a project-wide search before the class can go.

A test should pin the joined output, with the dots removed, for a multi-part list, and for a null message or null list.